The settings JSON mapping drops two message-notification values. The email notification for messages is never read from the settings object into the JSON. The "push messages UI disabled" flag is never written back into the settings. As a result, these values are lost when settings travel through the API. Both should round-trip like the other notification settings.

SettingsJson has two mapping directions. One copies fields from a settings object into the JSON, and the other builds a settings object from the JSON. The neighbouring notification fields are handled in both: the email ones for careplans, invitations and alerts are read in, and the push escalations, invitations and reminders UI-disabled flags are written out. Two message-related fields are missing. emailNotificationsMessages is never filled from settings.isEmailNotificationsMessages(), so it probably keeps its default. pushMessagesUIDisabled is never passed to settings.setPushMessagesUIDisabled(), so the client's value is silently discarded.

The fix is one line in each spot, placed next to its siblings so the grouping stays readable. I should check whether the reverse direction is covered for each field too: is emailNotificationsMessages written back to settings, and is pushMessagesUIDisabled read from settings? Fixing one side without the other would still lose data. A test should round-trip a settings object with both values set to non-default values and assert they survive.